The static service accessor that our data sources and dialogs call, AppServices2, is going away under its current name. Until every caller is moved over, code such as PersonPlaylistListDataSource is tied to an entry point we no longer want to keep. Every place that reaches the current user, the data manager, sync service, statistics or app context should use the accessor's new name. Nothing about paging, counting or syncing behaviour should change.

In this data source, AppServices2 is used three times. In loadItems2 it gets the current user's playlist repository and calls listLinkedPlaylists with the entity id, page index, page count and filter. In requestNextPage it reaches the radio service through the data manager's sync service and syncs with 20 items on the first page and 100 after that. In size() it recounts with countLinkedPlaylists on every call. I swap the import and each call site to App2 and leave the arguments, the 20/100 split and the recount-on-every-call behaviour exactly as they are. This is a pure rename, so I don't want a compatibility alias. Keeping the old class alongside the new one would leave two entry points for the same services, and anyone could keep picking the old one.

The same swap has to happen wherever AppServices2 appears. That includes PlaylistPlaylistListDataSource, DeletePlaylistDialog, SearchResultsDataSourceFactory, PlaylistDataSourceFactory and probably several more. DeletePlaylistDialog has call sites but no import in its context, so I still need to check how it resolves the name. The accessor class itself presumably gets renamed elsewhere. The build is the main check: any leftover reference to AppServices2 should fail to compile. A test of the paged data sources should confirm that page contents and size() still use the same filter and that first-page sync still asks for 20 items.